The ad item accessors carry an unclear "2" suffix (getImageUrl2, getIconUrl2, getTitle2, getDesc2). This makes every caller harder to read. They should go by plain names across the AdItem hierarchy and all renderers and views, including the banner view, with no change in behaviour.

The abstract AdItem declares getImageUrl2, getIconUrl2 and getTitle2. It also has a getDesc2 default that returns an empty string. GdtAdItem, BaiduAdItem and TTAdItem override these to forward to their SDK objects. The suffix tells the reader nothing, so I am renaming the accessors to getImageUrl, getIconUrl, getTitle and getDesc. Keeping the old names as deprecated aliases would leave two spellings of every call, so I won't do that.

Since these are overrides, the rename has to land in the base class and every subclass together. Every caller has to move with it: AdLoader, BaiduAdProvider, the renderers, the splash views, and here in AdBannerView. In this file the Baidu right-image branch and the left-image path read getIconUrl2 and now read getIconUrl. One thing needs checking. AdLoader and BaiduAdProvider already have their own protected getImageUrl(AdItem) helper, which now shares a name with the accessor. That is fine because the arguments differ, but I should confirm each call still resolves to the intended method. The compiler is the main test, and the remaining callers in files I haven't opened still need a check. A quick manual look should confirm Baidu banners still load the icon URL.